The model classes mark their JSON keys with an unclearly named annotation, `t(a = ...)`, taken from the `com.b.a.a` package. That makes the mapping hard to read, and it ties the models to that library. FxConfig should map its short keys p, s and v through Jackson instead, matching the other models.

FxConfig reads thumbnail, frames and isVip from the short JSON keys "p", "s" and "v". Today it does that with `@t(a = "p")` and the like, imported from `com.b.a.a.t`. The meaning of that annotation is unclear from its name. The other models in this package, such as SoundConfig, BlendImage and StaticEffect, are moving to Jackson's `@JsonProperty` and `@JsonIgnore`. A Jackson-based JsonUtils helper is being introduced to match, with FAIL_ON_UNKNOWN_PROPERTIES turned off.

I replace the import and the three annotations one for one, keeping the key strings exactly as they are so existing JSON still parses. FxConfig also has non-annotated public fields, such as downloadState, and it extends DownloadCallback. With unknown properties ignored, reading JSON should be fine. Writing it out may include extra fields or fail, so it probably needs a `@JsonIgnore` look. I also need to check that callers parse through the new helper. A test should parse JSON that uses "p", "s" and "v" and assert that thumbnail, frames and isVip are populated.